The selected-point detail screen does not build. Its code refers to the point being shown by three different names, uses fields it never declares (the fetched detail point and the point a re-search starts from), and calls the parking-search button helper by a name that differs from the other detail screens. The navigation state controller also configures this screen through setter names it does not offer, including the origin-coordinates setter on the shared detail base. The screen should compile and configure cleanly again, with retry, facility lookup, parking search and logging behaving exactly as they do now.

Right now the fragment reaches the displayed point in three ways: a `currentPoint` holder in the retry runnable, `retrySearchPoint`, `onResume` and the two parking-search callbacks; `getTargetPoint()` in `createScreenInfoProvider`, the name/address/phone population, the facility-info click data and the facility request; and nothing consistent beyond that. It also assigns `searchBasePoint` and reads `detailPoint` without declaring either. The parking button is wired with `setParkingSearchListener`, while the sibling detail fragments use `bindParkingSearch`. None of this can compile, so the first job is to settle on one accessor and declare what is missing.

I'll route every read through `getPointProxy().get()`. That accessor probably lives on the base class chain, which still needs a look to confirm its return type matches what `putPointInfo`, `getFacilityInfo` and `requestSearchPoi` expect. I prefer this to reintroducing a local `currentPoint` field, because a second holder would have to be kept in sync with the base class's idea of the target point and would quietly diverge after a re-search. With a single accessor, the retry path, the resume path and the parking fallback all see the same point.

The missing state gets declared with defaults that keep today's flow. `detailPoint` starts null, which matters in two places: the facility request only fires while `facilityRequestId == -1` and `detailPoint` is null, and both parking callbacks fall back to the proxy point when `detailPoint` is still null. `searchBasePoint` starts null and is set from the proxy point when `retrySearchPoint` runs. I'm also adding `freeTextSearchId` at -1, meaning no free-text search to close, and `parkingSearchSupported` at true, since a point picked on the map may look for parking nearby. Nothing reads those two yet, so they only give the controller something to target.

The controller sets this screen up with `setSearchQuery`, `setSearchEnabled` and `setClearSearchRequired`. I'll add these as thin forwarders to `setPendingKeyword`, `setRetryEnabled` and `setFooterEnabled`, and add `setOriginCoordinates` on the shared base as a forwarder to `setFallbackCoordinates`. Renaming the existing setters would break whatever already calls them, and renaming the controller's calls would spread the change into code keyed by state constants. The thin forwarders keep both sides unchanged.

The parking button helper gets one name, `setupParkingSearchButton`. The base class and `SearchResultDetailFragment` move to the same name in the same pass, so this fragment just follows. The retry logic itself stays as it is. `onCreateView` still sets `retryCount` to 1 when retry is enabled, the count is under `maxRetryCount`, and the address is "＊＊＊＊". `onResume` still increments and re-searches by coordinates under the same condition. Only the source of the point changes.

A test should check four things. First, that the fragment compiles and that the retry runnable and `onResume` both pass the proxy point's coordinates to `requestSearchPoi`. Second, that `searchBasePoint` is the proxy point after a retry. Third, that the parking callbacks hand the proxy point to `parkingSearchManager.setPoint` when `detailPoint` is null and hand the detail point once it is set. Fourth, that each controller-facing setter has the same effect as the setter it forwards to, including `setOriginCoordinates` writing `targetCoordinates`.